The speed-zone order test looks for the "直播加速" plan in any RecyclerView child. If that plan sits offscreen in the plan list, the lookup can fail or hit the wrong list. The test should behave like a user who scrolls the plan list to the second plan before tapping it.

Right now the wait for "plans" searches the whole root for any view whose parent is a RecyclerView and whose texts include "直播加速". There are at least two RecyclerViews on this screen. Besides the plan list there is rvTimes, the terms row, and it scrolls sideways. So the predicate is loose. It also never scrolls. If the plan adapter only binds visible rows and the live-streaming plan is the second item below the fold, it may never be laid out, and the wait times out.

I'll get rvPackages directly and, inside the waitFor loop, call scrollToPosition(1) on each poll before searching. I'll also restrict the find to that list and require `it.parent === plans` so only the plan rows match. Calling the scroll on every poll is harmless and covers data that arrives late. The test then pins down that the second plan is reachable and tappable through llPackageRoot. The terms-row handling that follows uses the same scroll-then-find pattern.